The creature market's locked item view still reaches the game context and the board manager through the `instance_2()` accessors. The neighbouring market code, the citizen item view and the item class use `instance()`. The locked view should use the same singleton entry points, so that every market view reads the player's level and the crossbreed-parent check from one consistent source.

Today `CreatureLockedItemView` calls `GameContext.instance_2()` twice to read `userInfo.getLevel()`. The first call checks whether `item.minLevel` is above the player's level. The second checks whether the computed `nextLevelIncrease` is, which decides if the unlock-level label gets the `s_level` text. The view also calls `BoardManager.instance_2().isCrossBreedParentAnimal` to decide the badge visibility. The related classes, `CreatureCitizenMarketItemView`, `CreatureMarketActivity` and `CreatureItem`, are switching to `GameContext.instance()` and `BoardManager.instance()`. Leaving this view on `instance_2()` would keep two accessor styles side by side. I plan to do the same swap here and make no other change. The comparisons stay strictly greater-than, the factory branch is unchanged, and the VISIBLE/INVISIBLE choice is the same.

Adding a local helper or caching the level would be more change than needed. A plain call-site swap matches the sibling files. It is only correct if `instance()` and `instance_2()` return the same object, which I still need to confirm in the singleton classes. Other callers of `instance_2()` across the project probably need the same treatment.

A test should pin down the observable behaviour. An item whose `minLevel` is above the user's level shows that level in the label. The crossbreed badge is VISIBLE exactly when the board manager reports the item as a parent animal, and INVISIBLE otherwise.